Game events reported through the public data-link service and those reported by internal modules (channel, cloud_game) do not share one reporting entry. The public service also calls a manager whose method names differ from its own (send…, route…, a bare listener property). Public and internal calls should go through the same path with the same guarding and status reporting, and internal calls should keep their source module. Every public overload must keep its current behaviour: the same event name, fields, null-to-empty defaults and listener notifications.

Today DataLinkService is a thin adapter. Each IDataLinkService method calls one method on DataLinkManager, but the names do not match. Some are sendGameActive, sendAccountRegister, sendRoleRegister, sendPay and sendPaySpecial. Others are onAccountLogin and onRoleLogin. Custom events go through routeEvent for a JSONObject and routeEventJson for a string. The listener is a plain mutable property, dataLinkEventListener. The adapter does one real job: it turns nullable or missing arguments into "" or 0, so the manager never sees nulls. The shorter onPay overloads send an empty paymentChannel, and the shortest also sends empty product fields. The shorter onPaySpecial overloads send an empty payType and a 0 to 0 range, or empty product fields, for whatever they lack.

The need comes from the internal modules. They must report the same events, tagged with a source module and extra info, and I want them guarded and reported the same way public calls are. I am adding a reporter object with a runGuarded entry. The internal tracker calls it with a method-item name and a task object, and sourceModule becomes the task's channel. It makes sense to send the public service through that same object. Its entry points can then match the service's own names: onGameActive, onAccountRegister, onPay, onPaySpecial, and onCustomEvent with one overload per params type. Reading the adapter then shows plainly that each call maps straight across.

I could keep DataLinkManager and give it extra internal-report methods instead. That would leave two naming schemes and two places that decide how a report is guarded. The listener is the other case. I am moving it from a field to setDataLinkEventListener and getDataLinkEventListener so the reporter owns where it is stored. The adapter still wraps the listener with the plugin id through ZeusTransformUtils before handing it over. The nullable cast still lets a null result through. The getter still returns the stored, wrapped value, which need not be the instance the game passed in.

The defaults must carry over exactly. A null gameRoleId becomes "". The overloads without paymentChannel still pass "" for it. onPaySpecial without range arguments still passes 0 and 0. A null params object becomes an empty JSONObject, and a null jsonParams string becomes "". init stays called from both onPrepare and onPrepareReady, so the reporter's init must stay safe to call twice. scheduleFirstLaunchCheck keeps receiving the same wrapped context that super.onInit gets.

Beyond this file, anything else that still refers to DataLinkManager needs a look. That probably includes DataLinkInnerService, which should go through the tracker, and cloud-game info handling. updateCloudGameInfo keeps its name on the new object. The custom-event path for internal calls carries source_module inside params, so the tracker does not pass sourceModule separately there.

Tests should pin down behaviour rather than wiring. For the public service, every overload should return true and produce the expected event names in order: osdk_active, two osdk_register_account, osdk_register_role, two osdk_login_account, osdk_login_role, three osdk_active_pay, four osdk_active_pay_special, and two osdk_dl_custom_level_up. Each event should produce a listener status of 0 with "事件上报成功". The tests should check field values such as register_method, the last-login times, game_role_id being "" when null, and payment_channel being "" except where given. For the inner service, each call should emit its event with the right source module for both channel and cloud_game inputs, including calls with null optional arguments.